The UMS UI Feign clients still use the old Netflix-era Spring Cloud Feign package. This blocks the move to the OpenFeign-based Spring Cloud release. Under the new release, the many clients that share the "vortex-ums-webboot" service name must still register and start up side by side.

Each client interface, IParamSettingFeignClient among them, is annotated with the FeignClient from org.springframework.cloud.netflix.feign. They all declare the same name, "vortex-ums-webboot", the same optional url property, UmsFeignConfig, and their own fallback class. Once the project moves to Spring Cloud OpenFeign, that package is probably gone, so the import has to point to org.springframework.cloud.openfeign. In OpenFeign the client name probably also keys the per-client context and bean registration. With many interfaces sharing one name, that would likely collide at startup unless bean-definition overriding is turned on.

I'd rather give each client a distinct contextId than enable overriding globally or merge the interfaces. Those alternatives would hide real conflicts or reshape the API. I derive each contextId from the interface name, here "iParamSettingFeignClient", and keep name, url, fallback and configuration unchanged, so calls still target the same service. Every sibling client needs the same treatment, and the build dependency has to change too. A test should boot the context and check that every client bean resolves and that its fallback still applies.